The share-button settings screen is hard to read and easy to break. Local variables are called "box" although they hold share buttons. The listener classes and adapter setters are named for the wrong things. The "long click" setter actually takes the handler that opens icon selection, and the "change" setter takes the row long-press handler. There are also casts the types already make unnecessary. I want the names to say what each piece does, with no change in behaviour, so the next person who edits the click wiring wires the right handler to the right gesture.

The settings activity builds three slots for share buttons. It walks `savedItems` by an `index` and, for each `position` from 1 to 3, either takes the saved button whose `priority` matches or makes a blank `ShareButton` with that priority. It then hands the list to `ShareTargetAdapter` and sets three callbacks. The activity variable doing this work is called `box`. The same name shows up in `applyKnownService`, `showActionDialog` and `resetButton`. Nothing here is a box, and it reads as if the code is about search boxes. The adapter constructor parameter is even called `searchBoxes`.

The callback names are the worse problem. `setShareClickListener` receives `ShareButtonActionListener`, whose only job is to forward to `resetButton`. `setShareLongClickListener` takes an `ItemClickCallback`, not a long-click one, and receives `ShareButtonPositionListener`, which opens icon selection. `setShareChangeListener` takes the `ItemLongClickCallback` and receives `ShareButtonLongPressListener`, which probably leads to `showActionDialog`; I still need to confirm that. Each name describes something other than what the code does, so swapping two of them would look correct at a glance.

I plan to rename rather than restructure. On the activity side, `box` becomes `button`. `ShareButtonActionListener` becomes `ShareButtonResetListener` and `ShareButtonPositionListener` becomes `ShareButtonIconClickListener`, each with its constructor. On the adapter side, the fields and setters become `iconClickListener` / `setIconClickListener` and `rowLongClickListener` / `setRowLongClickListener`, and `searchBoxes` becomes `shareButtons`. `setShareClickListener` keeps its name, since it already matches. The wiring stays the same: each handler goes to the same callback type it goes to today, only under an honest name. I considered merging the three callbacks into one listener interface, but that changes the adapter's contract and the gesture dispatch inside it. A pure rename keeps this low-risk and easy to check.

While I'm in the file I'll drop the casts the compiler no longer needs. The adapter is an `ArrayAdapter<ShareButton>`, so `adapter.getItem(...)` already returns `ShareButton` in `showActionDialog`, `resetButton` and both result branches. `getParcelableExtra` is generic over its return type, so the `ResolveInfo` cast goes too. `Integer.valueOf(3)` passed to `getString` becomes a plain `3`. Autoboxing produces the same format argument, so the instruction text is unchanged.

Other places have to follow. The adapter's `getView` reads the renamed fields and needs a look to make sure every use of `shareLongClickListener` and `shareChangeListener` is updated. Otherwise the build fails, which is at least loud. The renamed listener classes move to new files, and anything else that constructs them needs checking. I'm doing the same kind of cleanup in `ViewContentsActivity`, where `shareBox`/`results` become `shareButton`/`shareButtons` and `fetchUrl`/`extractPage` become `extractArticle`/`shareExtractedText`, and in `LegacyAlertDialogFragment`, whose `string2`, `z` and `i` locals get real names. None of it should alter control flow.

Since the intent is zero behaviour change, a test should pin down the gesture routing. Tapping the share control on a row resets that slot, so `dao.delete` is called and `loadButtons` rebuilds a placeholder. Tapping the icon opens icon selection for that position. A long press on a row opens the action dialog with `pendingPosition` set. Such a test would have caught an accidental swap between the `ItemClickCallback` and `ItemLongClickCallback` setters. A check on slot filling is worth keeping too: when saved priorities skip a number, the list still holds three entries with priorities 1, 2 and 3, and saved ones sit at their own positions.